The team screen fragment no longer builds against the current Compose screens and helpers. It uses the wrong navArgs import, an outdated project-click parameter name and the old activity-lookup call. It also gives no way to navigate back from the team screen. It should compile again and let users go back from a team.

TeamFragment currently imports navArgs from androidx.navigation rather than the fragment package. It passes onProjectClick to TeamScreen, but TeamScreen declares onProjectClicked and also takes an onBackPressed, which it forwards into its top app bar as onBackClicked. The fragment supplies no back handler. It also calls appCompatActivity(this) to set the action bar title from the team summary. ProjectFragment uses the receiver form appCompatActivity(), so the helper's signature probably changed and the same update applies here. The fix is to switch to the fragment navArgs import, rename the callback argument, and pass a back lambda that calls findNavController().navigateUp(). ProjectFragment uses the same approach, and findNavController is already imported in this file, so no new navigation plumbing is needed.

I am also narrowing teamViewModel to internal. The bound refresh reference in the navigation package takes the view model directly, and nothing outside the module should touch the field. Other call sites that still use the old helper form or old parameter names probably need a look. A test should check that project clicks still reach navigateToProjectFragment and that back from the team screen pops the nav stack.